The open-live screen still calls fragment transactions, the RxJava disposable types and the refresh layout through single-letter names like `a()`, `b()` and `e()`, which are unclear to anyone reading the code. The ad banner library has also changed how a banner is created and what it is given. The screen should use readable public APIs and the current banner API, and keep showing its tabs and a 340×70 banner.

Right now `OpenLiveFragment` sets the pager adapter's `items` directly. It builds the banner through `ADBannerFragment.newInstance`, passing `LiveUtils.getBannerSku()`, `getBannerPosition()`, 340 and 70. It then adds and shows that banner with `childFragmentManager.a().a(...).e(...).a()`. Nobody can tell from those names which is begin, add, show or commit. The banner library now probably exposes `ADBannerFragment.createFragment` taking an `ADBannerParam` with named position, order, width and height. `LiveUtils` probably provides `getAdPosition()` and `getAdOrder()` in place of the old sku/position getters. I keep 340 and 70, and I keep the adapter set before `mTabView.setViewPager`.

I switch the pager to `adapter.setFragments(fragments)`. The transaction becomes `beginTransaction().add(...).show(...).commit()`. The same renaming applies to `OpenLiveActivity`, which becomes a replace-and-commit. `BaseFragment` moves to `CompositeDisposable`, `Disposable` and `RefreshLayout`, and its hidden-state restore becomes hide/show/commit. I still need to confirm that `OpenLivePagerAdapter` has `setFragments` and that the `LiveUtils` getters exist. A test should check that the banner container holds a visible fragment, that all three tabs appear, and that the hidden state survives recreation.